In the voice signature publish screen, a successful voice upload still shows the upload-error handling. A successful publish also notifies the view twice. Each outcome should trigger its callback exactly once, and the loading indicator should still always be dismissed.

The upload observer in VoiceSignPublishPresenter calls view.uploadVoiceError() inside completed(). Completed runs when the request ends whether or not it succeeded, so even a good upload reaches the error path after success. The publish observer has a similar problem. It overrides onNext(BaseEntityResponse<Object>) and there calls dismissLoading and getVoiceSignPublish. It also calls getVoiceSignPublish in success. A successful response probably triggers both, and overriding onNext likely bypasses the base observer's response-code check. That would let a failed publish look like a success.

The fix is to move the shared work into completed() in both places. For upload, completed only dismisses the loading indicator, and the error callback stays with whatever failure hook handles it; I still need to confirm that hook exists in BaseEntityObserver or BaseLablebserver. For publish, I stop overriding onNext and override completed() to dismiss loading, leaving success as the single place that calls getVoiceSignPublish. That makes the BaseEntityResponse import unused, so it goes. A test should check that a successful upload never calls uploadVoiceError, that a successful publish calls getVoiceSignPublish exactly once, and that a non-OK response code does not call it. In every case dismissLoading should still be called.